The dot purchase order pay screen can crash when it is closed while its default-address or confirm-order request is still running. A late response touches views that were already unbound. Requests still pending when the screen is destroyed should be dropped so that no callback runs against a torn-down screen.

Today onDestroy in DotPurchaseOrderPayActivity calls unbinder.unbind(), which clears the bound view fields. The two OkGo GET calls, API_GetDefaultWdAddress and API_GetConfirmWdOrder, are fired with anonymous StringCallbacks that update those views. Nothing ties them to the activity's lifetime. If the user leaves before a response arrives, the callback dereferences null views. The existing comment in onDestroy already flags this. Null-checking every view in every callback would spread guards everywhere and still let the work run pointlessly. OkGo supports tagging requests and cancelling by tag, so I tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy.

The cancel has to come before unbind so that nothing slips in between. I also update the comment to match. Another version of this activity builds its requests through GetRequest, and it needs the same tag and cancel. Any other request in these files that touches views probably needs a look too. A test should start each request, destroy the activity before the response comes back, and check that no callback runs and nothing crashes.